Lists and dynamic arrays are both plain element containers, yet code that handles either kind still has to check which one it has and cast to the concrete class, because each has its own resize routine under a different name. They should share one container contract, so that generic code can traverse or resize either kind the same way. Several comments also name fields that do not exist (dim_type, box_mode) where they mean class_level, and should be corrected.

At present GlgDynArray and GlgList both implement GlgContainer, but resizing is class-specific: GlgDynArray has a package-private Flush(int) and GlgList has lsFlush(int). Generic code has to tell them apart. For example, obTraverseArray in GlgObject tests type == 10 to pick between lsGetElemSetNext and direct indexing into the array. I am moving both classes onto GlgBasicContainer and giving each a public FlushI(int). In GlgDynArray it calls Flush, and in GlgList it calls lsFlush. I am adding thin wrappers instead of renaming the existing methods, so internal callers of Flush and lsFlush keep working unchanged. Traversal in GlgObject is moving to GlgMessage.Traverse, and obAddToObjectArray, which cast a GlgDynArray to GlgContainer, is going away.

The risk is any remaining cast of a list or dynamic array to GlgContainer. Unless GlgBasicContainer extends that interface, such a cast would fail at run time, so every such cast still needs a look. I am also fixing the comments so they name class_level, which is the field the code actually tests. A test should check that FlushI gives the same resulting size as the direct flush for both container kinds, including shrinking, growing, and size 0. It should also check that traversing either kind still reaches every non-null element.